ReadReceiptsFragment no longer compiles against the current ChatActivityView and base-fragment contracts. Its screen-name and page-id overrides use a property form the base no longer declares, and it lacks several view callbacks the interface now requires. It should build again while keeping its behaviour.

Right now the fragment overrides `fragmentTag` and `pageId` as Kotlin properties. The surrounding code has moved these to functions. ChatGenericListingFragment now overrides `getPageId()` and `getScreenName()`, NewTicketActivity overrides `getScreenName()`, and BaseChatSDKActivity declares `getPageId()` as a function. So I switch the fragment to `override fun getScreenName()` and `override fun getPageId()`, each returning "ReadReceiptsFragment". The old `fragmentTag` name probably has no matching member any more, so it goes.

ChatActivityView also now expects `showNoContentView`, `showRetryScreen(showRetry, showBlocker)` and `setProgressState(isVisible, isBlocking)`. This screen shows neither a blocker nor a loader, and `isLoaderVisible` already returns false. So I make the three new methods no-ops, like `prepareForBlocker`. Real handling would add UI this screen never uses. There is nothing to unit-test here. Compilation is the check, plus making sure nothing that relied on `fragmentTag` still needs a look.